In ErschaffungManager, the loop in anwendenSonderfertigkeitenVerbilligt uses a loop variable called "varian". The name is unclear and does not match what it holds, a discounted special ability from the Kultur/Profession building block. It should get a descriptive name so readers can follow the code, with behaviour unchanged.

Today anwendenSonderfertigkeitenVerbilligt walks over hb.getVerbilligteSonderfertigkeiten(). If an entry hatAuswahl(), it stores it in the field verbilligteSonderfertigkeit. Otherwise it passes its getSonderfertigkeit() to einfuegenVerbilligt. The logic is fine. The problem is the loop variable "varian": it is unclear what it is meant to stand for, and it says nothing about being a VerbilligteSonderfertigkeit. I'm renaming it to "verbilligte". I'm not reusing "verbilligteSonderfertigkeit" because that is already the name of the field being assigned. A local with the same name would shadow the field, and the assignment would then need "this." to make sense.

This is a pure local rename, so no callers are affected and behaviour stays identical. It fits a wider clean-up of unclear names, such as toHtml2 in KonfliktBeschreibung and the misspelled mnenomic in Hauptpanel. The toHtml2 rename needs its call sites adjusted, as in PanelProbleme. No new test is needed; existing tests of the choice-versus-automatic branch should still pass unchanged.